The package sandbox and cluster model code is cluttered with casts that the declared types already make unnecessary. There are also locals that are set to null and then assigned straight away. This noise hides what the code does and produces compiler warnings. Clean it up without changing behaviour.

In PackageConfigSandboxImpl, the variable pkg is cast to SGPackageImpl and its result is cast to List just to call toSGeRACPackageAscii. This probably means the method is now reachable through pkg's declared type and already returns a List. I still need to check that, because if it is not true the code will not compile. Likewise, the getPkgDataList().get(i) result is cast to PkgData. That cast only drops out if getPkgDataList is typed to return a list of PkgData, so I should confirm its signature. The loop, the node "*" check and the per-node counting all stay as they are.

The same cleanup goes into ClusterImpl. I drop the redundant casts on continentalcluster and clusterAccessPolicies. The BufferedReader locals are declared at the point where they are assigned, and getStorageTypes() is passed inline. None of this should change behaviour, so I don't need a new test. A clean compile with fewer warnings, plus the existing package and cluster tests still passing, is what confirms it.